The rank top-five list row type does not compile. It names the list's row-type interface with a `$` form that Java source cannot resolve. Its bind code also uses a per-row view holder that the class never declares. The rank screen needs it to build and show its rows again.

Right now `RankTopFiveRowType` imports and implements `VLListView$VLListViewType<RankTopFiveBean>`. I'm not sure why the name has that form, but source code has to refer to a nested interface as `VLListView.VLListViewType`. Since `VLListView` is already imported, I can drop the `$` import and write the qualified name in the implements clause. The bind method also fills `holder.amountText` and similar fields, and no holder type exists for them. So I'm adding a `static final` nested `RankTopFiveViewHolder` with `rankIcon`, `headImage` (a `VLRoundImageView`), `nickText`, `levelIcon`, `amountText` and `rootLayout`. I'm keeping it nested and static rather than making a separate file, because no other row type needs it.

The field names and types have to match exactly what the create and bind code reads and casts. I still need to check that code, and also confirm that `ImageView` and `RelativeLayout` are imported. The sibling row types `RecommendHostType` and `AttentionHostType` have the same problems and need the same fix. A check should confirm that the class compiles and that binding a bean with an amount of 12 shows "12个".